The inbound (入库) order list and order details show each order's total money as a whole number, so any fractional amount is cut off. A bill of 2 units at 1.25 shows 2 instead of 2.5. Totals should keep their decimals, and whole amounts should still display without a trailing ".0".

Right now InDepotBean declares cTotalMoney as an int, and its getter and setter are int too. Any amount with cents loses everything after the decimal point, whether it comes from the server or from a caller casting a double. The list test only works because its line price of 1.5 times 2 gives a whole 3. I am changing the field and its accessors to double. The quantity stays int and its comment now speaks only of the quantity. Showing the raw double would put "25.0" on screen, so GetInDepotAdapter and InDepotInfoActivity should pass the text through Utils.replicePointZero instead of just appending an empty string.

For the GetInDepotListActivityTest, I set the price to 1.25 so the total of 2.5 can't survive truncation, and I assert it with a 0.001 delta. InDepotInfoActivityTest needs the delta form for its whole-number 25. Other callers of setCTotalMoney probably still need a look for int casts.